The red-message badge near the panel's red-message gap is broken. A RedMsgIconView built with the three-argument constructor is left without its size, paints or scroller. Showing a count and drawing it then fails or renders nothing, and it measures to no usable width. The badge should draw its message count as a red dot with white text at the configured maximum size. The red-message gap should still shake open. Both behaviours need a regression test in the panel tests.

Today the three-argument RedMsgIconView constructor only calls super. Nothing sets maxSize, size, circlePaint, linePaint, textPaint or scroller. Probably showMsg, onMeasure and onDraw read those fields, so drawing a count would hit null paints and measuring would use a zero size. The fix belongs in that constructor. It should read maxSize from the rym_redmsgicon_max_size dimension and start size at maxSize. It needs an anti-aliased red circle paint, a line paint copied from the circle paint, an anti-aliased white text paint, and a Scroller for the view's context. That file also needs the Color import. Whether the one- and two-argument constructors pass through to this one still needs a check. If any of them skips it, the same gap remains there.

The test in AnydoorPanelTest should pin both sides. It attaches the panel, takes the RedMsgGapView and calls shakeRedMsgGap. Then it idles the main looper for two seconds and calls computeScroll, and the gap's scrollX should be negative. For the icon, it builds one directly, calls showMsg(0, "120") with a multi-digit count, measures it and draws onto a 64-by-64 ARGB bitmap canvas. It then asserts that getMaxSize is positive and that the measured width equals that size as an int. This needs RedMsgIconView imported into the test.